The AppCore getters that tell the base activity which screen to open have names that don't match what they are used for. Settings opens whatever getLoginActivityClass returns, About uses getMainActivityClass, Profile uses getSettingsActivityClass, Help and messages use getFeedbackClass, Feedback uses getReceiverClass, and Purchase uses getNotificationClass. Anyone writing an app on this core has to guess which class to return from which method, and getting it wrong quietly opens the wrong screen. Each getter should be named after the screen it launches, and every screen should keep opening exactly as it does today.

Today BaseActivity2 pairs each menu action below, except openClassActivity, with a has*Target check, and both read the same AppCore getter. openSettings and hasSettingsTarget read getLoginActivityClass. openAbout and hasAboutTarget read getMainActivityClass. openProfile and hasProfileTarget read getSettingsActivityClass. openHelp, openMessageActivity and hasHelpTarget read getFeedbackClass. openFeedback and hasFeedbackTarget read getReceiverClass. openPurchase and hasPurchaseTarget read getNotificationClass. openClassActivity reads getWidgetClass. The wiring works, but the names describe some other role, so the next person to implement AppCore or read this code is likely to pick the wrong getter.

My fix is to rename the abstract methods in AppCore after their destinations. The new names are getSettingsActivityClass, getAboutActivityClass, getProfileActivityClass, getMessagesActivityClass, getFeedbackActivityClass and getPurchaseActivityClass. For the class openClassActivity uses I will take getWhatsNewActivityClass, which is probably the screen it serves. Then every call site moves to the new name. I could leave the old getters and add new ones beside them, but that leaves two names for one thing and an abstract method that nobody reads. A clean rename lets the compiler point at every implementer I have to update.

The risky part is getSettingsActivityClass. The name already exists, but today it means the profile screen, and after the rename it means the real settings screen. Any subclass that overrides getSettingsActivityClass and returns its profile activity will still compile. Settings would then open the profile screen, and nothing would flag it. So I have to visit every concrete AppCore by hand. Each one needs its old getSettingsActivityClass body moved into getProfileActivityClass, and its old getLoginActivityClass body moved into getSettingsActivityClass. I can't just trust the build here.

Other callers need updating too. MessageStore reads the Kotlin property feedbackClass to build its notification intent, and that becomes messagesActivityClass. Its comment talks about the feedback class, so I will reword it to say messages class. The early return when the class is null stays as it is. There are probably other callers elsewhere, such as receivers, widgets or other activities, and a project-wide search for each old name is still needed. Manifests and any reflection-based lookups need a look too, though they likely point at concrete classes rather than these getters.

Behaviour must not change beyond the names. Every has*Target method still checks for null on the same getter its open method uses. openClassActivity still returns false when its class is null. openMessageActivity still adds the "msgid" extra. isShareEnabled stays hard-coded true. The javadoc already says each check and its open method must use the same getter, and the rename makes that easier to check by eye. I will leave the rest of startActivityWithFlags and the click handling alone.

A test should pin down the pairing. Give the test a stub AppCore that returns a distinct marker class from each getter, then call each open method. Capture the started intent and assert its component is the expected marker: settings goes to the settings class, profile to profile, help and messages to messages, feedback to feedback, about to about, purchase to purchase. The test should also assert that openMessageActivity carries "msgid". With a stub that returns null for one getter, only the matching has*Target should turn false, and openClassActivity should return false when the what's-new getter is null. A separate check on MessageStore should confirm it still returns early when the messages getter is null.